SyriLixContent, like several other composables in the codebase, depends on Compose runtime internals. It holds the composer as the concrete ComposerImpl and the restart scope as RecomposeScopeImpl, and it installs the restart lambda by writing to a field named `d` whose meaning is unclear. This breaks whenever the runtime's internals shift. The function should use only the public Composer and scope-update API, and recomposition should behave exactly as it does now.

Today SyriLixContent stores the result of startRestartGroup in a ComposerImpl variable. At the end it takes the value of endRestartGroup as a RecomposeScopeImpl and assigns the restart lambda (a SyriLixContentLambda carrying presenter, modifier and the original changed bits) straight into the field `d`. The meaning of that field is unclear, and both classes are internal runtime types. The code only works while the runtime keeps those types and that field layout.

I'll type the composer as the Composer interface and the scope as ScopeUpdateScope, and register the lambda through updateScope(). That is the public contract for installing a restart block. Keeping the concrete types and casting would still tie us to internals, so I'll use the interface. The other calls on the composer (changedInstance, changed, skipToGroupEnd) are probably on the interface already, but that needs checking. The null check on the scope stays, and the lambda must still capture the original `changed` value, not the computed `dirty`. The ComposerImpl and RecomposeScopeImpl imports go away. BottomSheetHandle and ForceUpdateContent get the same treatment, and there `W(false)` becomes endReplaceGroup(). A test should confirm that SyriLixContent still recomposes alone when its presenter state changes.